After a CSV import, the result summary in the import dialog overstates how many rows were processed successfully. The number covers every row the import reports on, including the header line and any rows that failed, so a file with one good customer and two bad rows still reads as if everything went through. The success count should include only the data rows that actually imported, shown next to the separate count of rows with errors, so users can trust the summary when deciding what to fix.

Right now successCountText formats importResult.rows.size(). That is every row the import produced a result for, whatever its outcome. The import also reports the CSV header line as an OK row, which is probably why the result table in the existing happy-path test holds 3 items for a file with two data rows. The "processed successfully" figure is therefore inflated by the header and by every failed row, and it can sit next to "row(s) contained errors" with numbers that overlap.

The fix is to count only the OK rows, through importResult.getOkRows(), and subtract one for the header, with a short comment saying why. I could filter the header out of the result itself, but the result table seems to list it deliberately, so changing the result would alter what the table shows. Adjusting only the count keeps that view as it is. The subtraction assumes the header is always reported as OK. I still need to check whether an empty file or one with a bad header can reach this message, because then the count would be off.

Tests should fix both sides. The existing test with a valid two-row file should also assert that the message starts with "2 row(s) processed". A new test should import a file with a header, two rows of type "Nothing" and one Customer row, press OK and then Continue, and assert that the Link text starts with "1 row(s) processed successfully." and contains "2 row(s) contained errors".